The Robolectric tests in this module run against a bare android.app.Application. The program's real startup never runs, so services it starts and state it sets up at launch are missing during the tests. That gap can hide breakage. I want these tests to run with the program started the way it really starts, and each test should still pin down only the broadcasts and service starts it cares about.

Right now the test class is configured with @Config(application = android.app.Application.class). Its app field comes from RuntimeEnvironment.getApplication(), so it gets a plain Application with none of the program's startup logic. I'll drop the application override and turn on lazy application loading with @LazyApplication(LazyLoad.ON). Then I'll take the app from a shared JUnit rule, Host, which the other test classes use too. The field can't be initialised when the object is built, because the rule has to run first. So it becomes a plain field assigned in a @Before method from host.app. I'm keeping instrumentedPackages = "com.dortevio.ucache" as it is, since the class still needs its own sandbox for the process-wide LoadManager and storage root.

There is one edge case. Once the real start runs, it binds or starts its own services. That leaves entries in the shadow's started-service queue before the test does anything. firmwareBootBroadcastStartsTheServiceAndMountBroadcastDoesNot asserts that getNextStartedService() is null after a MEDIA_MOUNTED broadcast. It would now see those startup entries, so it has to call clearStartedServices() first. Other tests that read broadcast intents could pick up broadcasts sent during startup too, and they probably need a look. The test should still show that a mount broadcast starts nothing and a firmware boot broadcast starts the service.